After a round starts, the bet amount shown in Ander Bahar keeps its old value instead of the price the server sends back. Also, when chips are thrown, the last chip is cleared and hidden while it is still flying, so the throw animation looks cut off. The bet label should always match the server's price, and every chip should finish its flight before the chips are reset.

When the server reply is parsed, `round` and `priceCoin` are read from "round" and "price", but `betCoinsText` is never refreshed. The label keeps showing the default or the previous bet. I'll set it right after `priceCoin` is assigned, formatting it with `walletManager.formatAmount` so it probably matches how other amounts are shown. This parse step probably runs on the UI thread, but that still needs a look, because `setText` from a worker thread would fail.

For the chips, each step is posted with `idx * 50` ms of delay. With 13 chips the final cleanup step fires at 600 ms. That step cancels every animation, hides every chip and reloads the count from PreferenceManager. Chip 11 starts at 550 ms and its flight lasts 500 ms, so it is cut off partway, and chips started a little earlier are probably cut off too.

I could attach an `AnimationListener` to the last real chip and clean up in `onAnimationEnd`. Keeping the single handler schedule is simpler, though. So only the last slot gets an extra 500 ms, which puts the cleanup at 1100 ms, after chip 11 lands at 1050 ms. The rule uses `chipImages.length - 1`, so it holds for any chip count. The catch is that the 500 is tied to the flight duration, and both must change together.

A test should check two things. First, that `betCoinsText` shows the formatted "price" after a reply. Second, that no chip's animation is cancelled before it ends, with the cleanup running only after chip 11 has finished.